The crate, box and safe breaking logic picks pickup animations with bare numbers: 6 for coins, 4 and 5 for health, 0, 1 and 2 for the weapons, 9 for ammo. The coin check in the spread code also tests the literal 6. The extra-integer values already have names, but the animation indices do not. That makes the mapping hard to read and easy to break when the sprite sheet changes. Give these indices names, use them consistently, and tidy the small text-lookup helper. Game behaviour must stay exactly the same.

When a cardboard_box.g2d, crate.g2d or safe.g2d object breaks, the code calls splinter and then branches on go.extraInteger. The branch values already have names: PICKUP_LARGE_HEALTH_XI, PICKUP_UZI_XI, PICKUP_AMMO_XI and so on. The coin case is the odd one out, comparing against a literal 1, even though the comment calls it PICKUP_COIN_XI. The animation index passed to pickupSingle or pickupSpread is a raw number in every branch. The spread code repeats the coin frame as a literal 6 in `pickupType == 6`, where the multiplier-max case adds 2 to reach the gold coin. Nothing ties these two 6s together, so a change to the sprite order would have to find every literal by hand.

I'll give each animation index a name that mirrors the existing _XI constants: coin 6, large health 4, small health 5, pistol 0, uzi 1, shotgun 2, ammo 9. I'll use the coin name both in the spread comparison and in the two pickupSpread calls, for 5 coins and for 10 coins. I also switch the coin branch to PICKUP_COIN_XI. I need to confirm that PICKUP_COIN_XI really equals 1, and check whether the _ANIM names are already declared. If they aren't, I add them in this class next to the _XI ones, since no other file is touched. An enum is an option, but these values feed int parameters and sit beside int-based _XI constants, so plain int constants fit better and avoid conversions.

The `animNum += 2` offset for the gold coin stays a literal. The comment already explains it, and naming it is a separate concern. Counts of 5 and 10 coins and the object type 5 passed to addObject are also left as they are. In the text-lookup method, the temporary ColoredCharacterIntArray for ${continue_game_text} only exists to be returned, so I return toCCIA(continueData.continueText) directly. Other keys still yield null.

This is a pure refactor, so a test should pin down behaviour. Each extraInteger value on a breakable container should produce the same animation index as before. Ammo with no equipped weapon should still spread 10 coins, and the coin branch should still spread 5. Coin pickups at maximum multiplier should still become animation 8 and use spreadPickupScript. The continue key should still return the converted text, and any other key should return null.